In the practice first page, the exposure event for the bottom view is reported by watching scrolls of the nested scroll view. After the view detaches and reattaches, for example when switching pages or when the fragment view is recreated, this tracking can stop working or linger on a stale observer. Exposure reporting should keep working reliably across attach and detach without leaking listeners.

Right now addScrollListener creates a ScrollVisibilityListener and registers it once on nestedScrollView's viewTreeObserver, and nothing ever removes it. A ViewTreeObserver can change when a view is attached to a window, since a detached view's observer gets merged into the window's observer on attach. So the listener can end up bound to an observer that is no longer the live one, or stay registered on the window's tree after the view goes away. That holds on to binding and keeps firing for a dead view. The result is either missed exposure events or a leak.

I keep one listener instance and add a View.OnAttachStateChangeListener to the scroll view. On attach I first remove the listener from the current viewTreeObserver and then add it, so reattaching never registers it twice. On detach I remove it. I keep the initial registration as well, since the view may already be attached when this runs. A test should check that exposure fires after a detach and reattach, and that it fires only once per scroll, not twice.